On the categories tab, each row's horizontal list gets more leading space every time the row is bound again, for example when the category list is refreshed and the same row view is reused. A row should keep exactly one leading gap no matter how many times it is rebound, so the layout stays stable.

In CategoryAdapter's bind path, every bind of a row builds a fresh horizontal LinearLayoutManager and calls addItemDecoration with a LeadingSpacingDecoration of 15dp on the row's inner recyclerView. Decorations pile up on a RecyclerView, so a view holder that is bound a second time, after notifyDataSetChanged or when recycled, ends up with two or more decorations, and the leading offsets add up. I'll add the decoration only when getItemDecorationCount() is 0. That way the first bind sets it, and later binds keep the one already there. I'll leave a comment saying that a recycled row keeps it. Removing all decorations and adding them again would also work, but the count guard is simpler. The row has no other decorations, so a count of zero cleanly means "first bind".

The test gets the view holder at position 0 on the categories tab and calls notifyDataSetChanged, then lays the list out again. It first asserts that the same holder came back, so the rebind really reused that row. Then it checks through DataBindingUtil that the row's inner recyclerView has exactly one item decoration.